The activity feed's post-list state manager no longer builds against its updated base state manager and the view-model contract it talks to. It still reads post lists, the spot cache, the activity repository, the current spot id and the user service as plain properties. It still declares nullable likes in its reaction overrides and reads the contract's subscription flag as a property. Please bring it back in line with those types so the module compiles again. Feed behaviour must stay exactly as it is: post ordering, pinning, upload progress, group-leave cleanup, spot join handling and alert counts.

The state manager handles a lot of bus events. These include new and synced posts, upload progress, post-creation errors, group leave, socket reconnects, channel joins, user alerts and spot detail loads. Almost all of them work on state held by the abstract base class: the unpinned post list, the pinned list, the spot home cache, the activity repository, the current spot id and the user service. Right now the subclass reaches these through Kotlin property syntax, such as postList, pinnedPostsList, spotHomeCache.currentSpotId and userService. The base class declares them as functions, for example the abstract getPostList() returning MutableList<Post>, so those property reads no longer resolve.

Several signatures have also moved. The base class now declares reactPost and reactComment with a non-null NewLike. The overrides here still take NewLike?, so they no longer override anything. The view-model contract now exposes isSubscribed() and isAttached() as functions instead of vals, which breaks isViewModelSubscribed. On the spot cache, the flag for the mandatory-field user action view is probably exposed as isShowUserActionView and not showUserActionView. I still need to confirm that against the cache class.

My fix is to switch each access to the getter call and leave the logic alone. I could instead add private properties in this subclass that shadow the getters. That would shrink the edit, but it adds a second name for the same state. It would also hide the fact that every call goes through an overridable function. Calling getPostList() and getPinnedPostsList() directly keeps the subclass honest about where its state lives.

The edge case that matters is mutation. The pinned insert at index 0, the synced-index inserts, and the removeAt/add pair in the create-post path all rely on the getter returning the live backing list and not a copy. The return type is MutableList<Post>, which suggests that, but I should check the implementation. If it returned a fresh copy, every add would be silently lost. A related point: in the create-post path, currentPostIndex is read before the insert position is looked up. Each getPostList() call must see the same list so the indices stay consistent. The group-leave path now calls getAllPostsByGroupIdFromDb, which accepts nullable ids and returns a non-null list. The surrounding currentSpotId?.let can still produce null, so the local List<Post>? stays valid. The reactPost and reactComment overrides forward a non-null like into the contract's methods, which now accept NewLike?, so that compiles without a cast.

Other files move together with this one. These include the base state manager, the contract interface, the activity view model's constructor and UI event arguments, and the posts repository interface. After this, other subclasses of the base state manager probably need the same getter and nullability treatment. I still need to check them.

Tests should confirm that nothing changed in behaviour. A new pinned post should land at index 0 of getPinnedPostsList(). An unpinned synced post should land at the index FeedUtils computes in getPostList(). The post-creation error path should remove the first unpinned entry. isViewModelSubscribed should be false with no contract and should follow isSubscribed() otherwise. The unread alert count should increment only when the action is empty or does not match the "more" pattern.